The chat-list test still carries a leftover debugging line. Before the real wait, it waits on a condition that is always false and then swallows the AssertionError to print server requests, the adapter count and the uid. This wastes time on every run and clutters the output. It should be cleaned out so the test just waits for the sent message.

Right now ChatListTest calls SearchJobsSupport.await with a condition that always returns false and wraps the call in a try/catch for AssertionError. So every run sits through the whole await timeout, catches the failure on purpose, and prints a "DBG" line with server.received, the chat_recycler adapter item count and the stored uid. It plays no part in the check. The real await that follows already looks for my_content showing "谢谢，欢迎交流".

I'm removing the whole statement, not switching it to log only on failure. The later await already fails with its own message, and the asserts on chat_id and content already cover the request. Nothing else in this test depends on that line. The test should still pin down the outgoing chat_id "9501", the content, and that the reload shows the message in my_content.